The test helper that opens the cover editor hands back only the activity. The editor tests have no way to drive its lifecycle afterwards: pausing, stopping, destroying or recreating it. New editor tests, for example a test of what happens on back or on finishing, need access to the editor's activity controller. They should get it from the same helper, without duplicating the launch path.

Right now CoverBooks taps the second story's cover and takes the started intent. It builds EditCoverActivity with Robolectric.buildActivity(...).setup().get(), waits until the cover ViewPager has an adapter, and returns the editor. The ActivityController is thrown away at once, so a test can't move the editor through later lifecycle states. It also can't tear it down cleanly.

I'll keep the controller in a static field, editorController, next to the existing static photos field. The helper still returns the activity, so current callers need no changes. Returning the controller would also work, but it would mean touching every call site. The static field is consistent with how photos is already shared between helper and tests. One edge case: the field holds whichever editor was opened last, so tests that open several editors must read it right after each call. Tests that use it should check that the controller's get() is the same editor the helper returned. Any test that pauses or destroys the editor should go through this controller.